The etag and mtime lookups in Persistence each close their cursor twice: once inside the try after reading, and again during cleanup. The duplicated cleanup is noise and easy to get out of sync. Cursor cleanup should happen in one place only.

Right now getETag and getMtime each query, read column 0 if a row exists, and log the value. Then, still inside the try, each checks that cur is non-null and not yet closed, closes it, and nulls it out. The removed comment in getETag says the finally block below already closes the cursor when getString throws. So the in-try close only covers the normal path, which that cleanup probably handles too. Keeping both means two cleanup paths that have to stay in step. Making the finally the only place that closes is simpler than copying the close into every early branch.

Before deleting the in-try close, I need to confirm that the finally in both methods guards against a null cursor and closes it unconditionally. If it does, the result and logging do not change. A test should query an existing key and a missing key for both methods and check that the cursor ends up closed each time. It should also cover a read that throws.